Some stage animations and the landing step call the wrong helpers. In two animations, drawn in both the offset-image and offset-region forms, the step meant to wipe screen region 2 instead changes the renderer's frame, so stale pixels probably linger behind the stage images. After a landing snaps the cursor to ground height, alternate frames run a landing check where cells should be spawned. Each of these points should do what it is meant to: wipe region 2, or spawn cells, with drawing order and timing left as they are.

In Stage, one animation draws stageImages[1] at Anim.frame 3 and then calls setFrame(2) on the renderer. A second animation draws stageImages[0] for frames 1 and 2, after first calling setFrame(2), and calls resetAttackingUnits on the overlay at frame 2. Each animation exists in a drawImageOffset form and a drawRegionOffset form, so there are four such calls. setFrame(2) chooses a frame, but these steps mean to wipe screen region 2 so that the stage image drawn next starts clean. At the end of the landing step, cursor.y is reset from groundY for the current stage, level and cursor.x + config.xOffset, and when Game.altFrames is set the loader's checkLanding runs, where the frame is meant to spawn cells.

The fix is to call the right helpers: clearScreenRegion(2) on the renderer in all four places, and spawnCells on the loader in the landing branch. Only the called method changes. Its argument, position and guard stay the same, so the clear still comes after the draw at frame 3 and before the draw at frames 1 and 2, and spawning still depends only on Game.altFrames. I considered making setFrame wipe the region, but that would change every other caller of it, which is the wrong place for this. Both helpers probably need a check in Renderer and Screen to confirm they exist under these names and take these arguments. Other files are in the middle of renaming to match (groundY in place of getSpriteIndex, drawMenuFrame, new GameState field names), so the build has to be checked as a whole.

A test should cover several things. In both forms of the first animation, region 2 is cleared at frame 3 and not at frame 4. In the second animation, the clear happens before the stageImages[0] draw at frames 1 and 2, and resetAttackingUnits still runs only at frame 2. A landing spawns cells when Game.altFrames is set and does not when it is clear, with cursor.y still snapped to ground height.